The 7-string bass view is a class called GuitarView, and the 8-string mandobass view is called MandobassTuning. Neither name says what the class is, and both break the "…View" naming used by the other instruments. These two views should get names that match their instruments, consistent with their siblings, without changing how any instrument behaves.

Today TunerFragment maps "Guitar BassBass 7-string" to GuitarView and "Folk InstrumentMandobass" to MandobassTuning. Both extend BaseInstrument and pass "Bass 7-string" and "Mandobass" to the super constructor. GuitarView sits beside GuitarTuningView, which is the fragment's default, so the two are easy to confuse. MandobassTuning reads like a tuning data class, and its constructor parameters are named fullNoteInstrument and musicalType, although they are the same size and tuning values the other views take. I will rename the classes to BassSevenStringView and MandobassView, and name MandobassView's parameters size and tuning. I won't add aliases or wrapper subclasses, because that would keep the confusing names alive.

The super calls stay the same, so rendering should not change. I still need to check every reference, including the TunerFragment cases, any layout XML, reflection, or ProGuard rules that name the old classes. In InstrumentViewTest, the 7-string case should use BassSevenStringView and still expect 7 strings, and the mandobass case should use MandobassView with "Mandobass: 8-string" and expect 8.